In the clients list, pull-to-refresh and load-more end too early. The request first reports that it is loading, and that alone stops the refresh spinner and completes the page before any real data arrives. Only the actual answer should end the refresh and turn the page.

Today onClientsLoaded in ClientsListActivity reacts to every BaseResp<Clients> it receives. It calls finishRefresh on srl_clients and loadMoreComplete on mAdapter.loadMoreModule no matter which state the response carries. The request probably emits a STATE_LOADING response before its result. That first emission stops the spinner and marks the page done while the data is still on the way. The later real answer then arrives against a load-more module that has already been completed. That can probably upset paging.

I'll make the handler return early when dataState is DataState.STATE_LOADING, so nothing in it runs until the answer comes. I'd rather not show a spinner or change the adapter for the loading state, because the refresh layout already shows its own progress. ServiceListFragment's onListLoaded has the same flaw and needs the same guard. Other list screens that share this pattern still need a look. A test should feed a loading response and check that neither finishRefresh nor loadMoreComplete is called. It should then feed a success response and check that both are called once.